When a DOCX with comment threads is imported, the extra comment data (whether a comment is marked done and which comment it replies to) is not applied properly. The linking step treats the entries as the wrong kind of record and looks paragraphs up in the wrong table, so replies lose their parent and done states are lost. I want done flags and reply parents restored on import. The DOCX context also has to meet the import target's contract (finishing an import, looking up a comment by id, reporting the last placed node) the way the WordML reader does.

Today the enumerator that applies commentsExtended links casts each value in links.values to ChartPointEntry and resolves the key through nodesById. It then copies linkValue and sets a parent identifier. That is the wrong record type and the wrong lookup. The paragraph reader is changing too. It will keep the parsed id as paragraphId, and it will register a paragraph in parser.paragraphs only when commentLinks has an entry for that id and the paragraph sits under a type 19 ancestor. So the enumerator has to read CommentEntry values and look in paragraphs. It copies entry.done onto the comment and resolves entry.parentParaId through the same map. The comment that holds the linked paragraph then gives the value passed to setLevel, which is its version; I should check that this matches what the Comment model expects.

The edge cases stay as they are. An index of -1 still throws, and a key whose paragraph was never read is skipped. An unknown parent id leaves the parent unset. The cast of getAncestor(19) to Comment is only safe because registration requires that ancestor. If the reader's condition ever gets looser, this code will break.

The DOCX context also has to implement the remaining ImportTarget methods. complete() just calls the empty flush(), in the same way WordDocumentReader2 routes it to flushResources. getComment(index) delegates to getStyleAt, because comments read from the comments part live in objectRegistry. An InsertionState field with its getter mirrors the WordML reader. A test should import a document with a reply comment and a done comment, then check the done flag and the parent link. A parent id that points at nothing should leave the parent unset.